On the voucher screen, tapping the back arrow in the title bar ("返回") does nothing. The screen stays open, and the only way out is the system back button. The approver screen has the same problem with its back control. Tapping the arrow should close the screen, which is what users expect and what the other screens of the module do. The tests for both screens should check that a tap on 返回 leaves the activity finishing. The approver test should also confirm that the screen's title shows the contract's name.

In its present form the binding class for activity_voucher is treated as having no binding expressions. executeBindings only clears mDirtyFlags inside the synchronized block. setViewModel stores mViewModel, and its comment says nothing reads it, so no rebind is requested. Nothing ever attaches a listener to the ImageView at bindings[1], the back arrow. The view model probably exposes a finishOnClickCommand for this purpose, but nothing connects the two. The arrow is therefore inert. The approver binding has the same structure, and its back control is named back.

I don't want to add a click listener in VoucherActivity, although the activity does read its views itself. The project's convention is that clicks go through mvvmhabit's ViewAdapter.onClickCommand, which is bound to a command on the view model. So I will make the binding do that work. I will keep a reference to bindings[1] as ivBack. In executeBindings I will snapshot mDirtyFlags under the lock, clear it, and then outside the lock call ViewAdapter.onClickCommand with the view model's getFinishOnClickCommand(), passing false as the last argument. That call runs only when the 0x3 bits are set. The initial mDirtyFlags of -1L, set in the field declaration, covers the first pass. setViewModel has to start asking for a rebind: it sets bit 0x1 under the lock, calls notifyPropertyChanged(BR.viewModel), and calls requestRebind. Without that step, a view model assigned after construction would never reach the arrow.

Edge cases: mViewModel can be null on the first executeBindings, before setViewModel runs. In that case I pass a null command rather than dereferencing it, and the later rebind fills in the real command. The class javadoc needs to say that executeBindings now binds the back control. ActivityApproverBinding2 gets the identical treatment on its back field, so both screens behave the same way.

The tests should drive this the way a user would. In VoucherActivityTest I will find the arrow by its content description "返回" through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, perform a click, await isFinishing, and assert that it is true. ApproverActivityTest will first assert that the screen is not finishing, click 返回, and then assert that it is. While I'm in that test I will also assert that the contract name "供货合同" appears as the screen's title.